The download screen's state content holds two string fields whose names don't match what they carry. The one called `token` actually holds the download slug, and the one called `fileName` actually holds the confirmation token. Anyone reading the streaming branch or the retry path is told the wrong thing about which value goes where, which makes it easy to swap them in future edits. I want the fields named for what they really are, with the same behaviour as today.

Right now AnimatedStateContent takes `token` and `fileName` as constructor properties. In the Streaming branch it passes `token` to StreamingContent next to `onConfirm`. In the retry branch it feeds both strings into the `inputsChanged` check and builds the kind-0 ActionLambda from viewModel, token, fileName and activity. The comment there says this calls startDownload(token, fileName, activity). Judging by how they are used, the first string is probably the download slug and the second the confirmation token. The names are just wrong; nothing routes a value to the wrong place.

So I'm going to rename instead of restructure: `token` becomes `slug` and `fileName` becomes `confirmToken`. Both keep their constructor position, so positional callers still pass the same values in the same slots. Any caller that uses named arguments needs a look, though I expect there are none. I'll update every use in this class: the StreamingContent call, both `composer.f` checks in `inputsChanged`, the ActionLambda arguments, and the comment describing startDownload. The `or` chain stays non-short-circuiting and its order stays the same (viewModel, slug, confirmToken, activity). That matters because the composer tracks changed inputs in sequence, and reordering could upset memoization.

Swapping the argument order would be the risky choice here. ActionLambda and startDownload would then get the two strings crossed, and since both are Strings the compiler wouldn't catch it. A test should pin down three things: StreamingContent receives the slug, the retry lambda calls startDownload with the slug first and the confirmation token second, and changing either string alone rebuilds the cached retry lambda.